The home list misbehaves in several ways. If a tab is tapped after the goods were scrolled, scrolling again before that tab's goods arrive can break the list. If the "more" row is tapped while its page is already loading, the page is added twice. If that row appears during a pull to refresh, the refreshed goods are appended instead of replacing the old ones. Recreating the home view also starts a second latest-order cycle. Each page should arrive once, a refresh should replace the goods, and scrolling should keep working.

When a tab is chosen, the code sets mHasMore to false, clears mData and calls loadData(false), but never tells the adapter that the rows are gone. The RecyclerView still counts the old items, so a scroll before the reply can reach positions that no longer exist. I can notify the adapter right after the clear. loadData sets mGettingMore and mLoading but never checks mLoading. A second "more" request, whether from the row being bound or from a tap, fetches the same page again. Worse, during a refresh it sets mGettingMore back to true, so the refresh's reply is appended. Ignoring more-requests while any load is in flight covers both cases. I keep refreshes (more == false) unguarded, since a refresh should always go ahead and reset the list. onCreateView posts mLatestOrderRunnable every time a view is made. A recreated view for the same fragment therefore adds a second cycle, so I remove any pending callback before posting.

The header holder's finalize nulls mCarouselView, mBar and the other shared fields. If an old holder is collected after a newer header has been bound, it wipes the new header's views. I make the nulling depend on mBar still being this holder's R.id.rllBar view. Tests should cover three cases: scrolling during a tab load, a page requested twice arriving only once, and a refresh with the "more" row shown ending with exactly the first pages.